The DAO row readers look up cursor columns by hard-coded strings such as "id", "name", "dose" and "price". These repeat the schema's column names by hand, so a renamed column or a typo can silently break reads. Column lookups should use the same names as the table definition.

In MedicinesDao, the loop over the cursor builds a MedicineModel per row. It calls getColumnIndex with literal strings for id, name, dose and price. LabsDao does the same in two places, for id, name, category_id, hospital_id, location_id, working_hours and tips. If a literal drifts from the schema, getColumnIndex returns -1 and the getter fails or reads the wrong thing. The surrounding catch then hides it, and the caller gets a partial list. I want each lookup to go through FIELD_ID, FIELD_NAME, FIELD_DOSE and FIELD_PRICE, and the matching lab constants. I am probably defining these alongside the table creation so there is one source of truth. I still need to confirm where they live and that their values equal the current literals.

This is a pure rename of references. Read behaviour, including the BigDecimal.valueOf price conversion and its comment, should not change. A test should insert a known row, including a price like 0.1. It should then check that every field reads back correctly, so a constant with the wrong value shows up.